When a PayPal adaptive payment returns a UTC timestamp ending in "Z" instead of a "+hh:mm" offset, the payment screen fails while recording the pay time. A completed payment should always be recorded with a clean "yyyy-MM-dd HH:mm:ss" time. The PayPal service should also stop when the payment screen closes.

Today the code cuts the timestamp at the first "+" using substring(0, time.indexOf("+")). With a "Z" suffix or a negative offset, indexOf returns -1 and substring throws. The completed payment then never gets its paytime and pay_key set. Searching for "-" instead is not an option, because the date part is full of dashes. So I will strip only a trailing zone designator, using an anchored regex that matches Z, or a sign followed by hh:mm or hhmm. After that I replace "T" with a space as before. A value that carries no zone at all passes through unchanged.

Separately, the PayPal service started for this activity is never stopped. I will add an onDestroy that stops it with the same intent from PayPalConfig and then calls super.

The test should pay with "2024-05-02T08:00:00Z" and expect "2024-05-02 08:00:00" as the stored appender. The existing offset case should still pass.